The gradient adjust view in the shader options panel no longer fits the reworked shader options fragment: the fragment no longer offers the fields and method this view still relies on. Dragging a gradient stop must still start and end a drag on the shader controls. Tapping the already selected stop must still open the colour editor for that stop, with the right property and stop index.

Today the view casts the callback's target to ItemShaderOptionsFragment in three places. Once a touch moves at least the scaled touch slop, it reads gradientModel and calls beginDrag. On release it reads the same field and calls endDrag. When the user taps the pin that is already selected, it fills a Bundle with "property.id" from propertyId and "gradient.color.index" from the view's current selection, then calls showEditor with EDIT_GRADIENT_COLOR and false. The fragment now holds its controller as shaderController and its mode as shaderMode. Opening a panel now goes through showPanel on BaseFragment3, which passes the call to the editor activity and does nothing when there is none.

I could keep the old names as aliases on the fragment, but that would leave two names for the same state. The other new listeners already use the new names, so I am pointing this view at them too. The existing null checks on callback and on the controller stay. I still need to confirm that shaderController can be assigned to the local GradientModel variable and that it has beginDrag and endDrag. A test should check three things: a drag past the slop calls beginDrag, lifting the finger calls endDrag, and a tap on the selected pin opens EDIT_GRADIENT_COLOR with the fragment's mode and the selected index.